Opening a listening test whose stored row has no question or answer text, or has more question entries than answer pairs, currently ends in an exception instead of a quiz list. Such rows should load quietly: an empty list when the text is missing, and only the answerable questions otherwise, so the listening screen keeps working.

getListeningQuizzes takes the question JSON and the answer string from getListeningHasId and parses the question text into a JSONObject. If either field is null, the failure is probably not a JSONException. new JSONObject(null) or the split of the answer string would likely throw a null-pointer error, which the catch does not handle. I add a guard right after reading both fields that returns the empty list. Catching every exception would also hide real parse errors, so I don't do that. The loop walks data0 up to jo.length() and pairs each entry with an element of cas, the answer pairs built from correctAnswer. When there are fewer pairs than entries, indexing cas probably runs out of bounds, and that is also outside the catch.

So I bound the loop by both total and cas.length. Entries past the last answer pair are skipped, and when there are more pairs than entries nothing changes. I update the Javadoc and loop comment to say this. A test should check that a row with a null question or answer gives an empty list. It should also check that a row with more dataN entries than answer pairs gives exactly cas.length quizzes without throwing.